The date-time picker dialog no longer compiles. Its default minimum date and its "now" button both read the terminal date through the date utility in a form that the utility no longer provides. Both should keep defaulting to the device's current date.

CustomDateTimePicker reads dateUtil.terminalDate in two places. One is the initial value of minDate, and the other is the "today" value in onClickNowDate, which is formatted to yyyyMMdd and stored in the temporary hold bean. That property-style access probably depended on a Java getter. The date utility now seems to expose the value only through an explicit getTerminalDate() function, so the property reference no longer resolves. I'll switch both sites to call getTerminalDate(). That keeps the behaviour the same: the minimum date and "now" still come from the terminal date at the point they are read.

This is part of a wider migration. The same substitution runs through the presenters and BaseActivity, alongside CustomApplication.instance replacing getInstance(). I still need a project-wide search for any remaining terminalDate property uses. A test should check two things: that onClickNowDate sets keepDateOfyyyyMMdd to the formatted current terminal date, and that minDate starts at the terminal date.